Pen strokes on the whiteboard report their layer as a bare literal 111 from getLayer2. That number should match the object-type code the page-state protocol uses for graph objects, so pen strokes are layered and identified the same way as elsewhere. The value should not be able to drift from the protocol.

Right now PenStrokeBoard.getLayer2 returns the hard-coded integer 111 for every stroke, as the doc comment says: a fixed layer value whatever the content. The number is really an object-type code, and the page-state message already defines it as CwPageStateMsg.DetailBoard.ObjectType_GRAPH. Keeping a private literal means the board layer and the protocol can quietly diverge. I probably want the constant to be the single source of truth. I still need to confirm that ObjectType_GRAPH is an Int and that it equals 111. If it differs, the layer ordering changes, and that needs checking against the other board items.

I could instead define a local named constant in this class. But that only moves the duplication and still risks drifting. So I'll import CwPageStateMsg and return the protocol constant directly. Nothing else in the class needs to change. A test should assert that getLayer2 returns ObjectType_GRAPH for any stroke.